When a user replies to an event, the answered event is written into the local in-memory event store on whatever thread the caller happens to be using. Often that is the main thread. The store write should happen off the main thread so the UI does not stall. The event lists must still show the reply afterwards.

Today `updateEventStatus` in `EventRepository` calls `coyoApiInterface.updateEventStatus` and, on success, takes the server's event from `getEvent` or falls back to a copy carrying the new status. It stores that event through `eventDao().upsertAndReturn`, then returns it. The upsert runs in the caller's coroutine context. This function is probably invoked from a view-model scope on the main dispatcher, so the database work blocks the main thread. I want only that write moved onto `Dispatchers.IO` with `withContext`. The network call and the `getEvent` lookup are suspend functions that presumably handle their own dispatching, so I leave them alone and do not wrap the whole function.

Because `withContext` takes a block, it does not fit into the safe-call chain on the DAO the way the code has it now. I restructure it as a `let` on the cast `CoyoMemoryDatabase`, wrapped inside `also`. When `memoryDatabase` is not a `CoyoMemoryDatabase`, nothing is stored and the event is still returned. Exceptions from the upsert still reach the existing catch, which routes them to `errorHandler`. A test should check that a successful reply returns the event and that it lands in the DAO. A failed response should return null and store nothing.